The index tools no longer build against the newer HBase libraries. In HIndexDataMigrationTool, the helpers that resolve the HBase root directory, the index table directory and the current file system have moved off `FSUtils`. The tool has to compile and keep migrating index data region by region against the upgraded HBase, so the tools can be tested against an in-process cluster.

To find the index table's directory, the migration step calls `FSUtils.getTableDir` with `FSUtils.getRootDir(conf)`. It then lists region directories through `FSUtils.getRegionDirs`, using `FSUtils.getCurrentFileSystem(conf)`. In the HBase version we are moving to, the generic path and file-system helpers live in `CommonFSUtils`. My plan is to call `CommonFSUtils.getTableDir`, `CommonFSUtils.getRootDir` and `CommonFSUtils.getCurrentFileSystem`, and to keep `FSUtils.getRegionDirs`, which is region-specific and probably still on `FSUtils`; I still need to confirm that by compiling.

I am not wrapping these calls in a local helper. The behaviour should be identical, only the owning class changes. The rest of the loop stays as it is: every region directory is attempted even after a failure, and with no region directories the indices are simply enabled.

Other files need similar API migrations, such as `java.util.Base64` and the changed `configureIncrementalLoad` signature. A mini-cluster test should run the migration tool end to end and check that the index data lands under the index table directory.